The yellow-pages test only proves that a supplier's page opens and shows the supplier's name and a brand. It does not prove the rest of the page is filled. The categories line ("刹车片、机油滤清器") and the distance ("距你1.5km") sit below a part that lays itself out from the category text, and nothing checks them. Supplier search is not covered at all. The test should confirm that the whole supplier page fills in, as it does on a phone. It should also confirm that searching by a word lists only the matching suppliers, and that tapping a result opens that supplier's page.

Today `yellowPagesOpenASuppliersPage` starts the app and logs in. It opens `nxqxb://yellowPage/main`, waits for "Baiyun Parts Centre", taps it, and waits on `SupplierDetailActivity` for the name and "Bosch". That is where it stops. A page that shows only its header would pass. The supplier page measures its category text when the server's reply arrives and fills the area below it from that measurement, and a failure there would go unnoticed.

The timing is what makes this fragile under Robolectric. On a phone the screen's first frame is drawn well before the reply comes back, so the category view has a real size when the page measures it. Robolectric's Choreographer shadow draws a frame only a tick after it is due by default. The reply can therefore land before anything has been laid out. The measurement then sees nothing, and the categories and distance may never show. I could have the test post a layout pass or idle the looper by hand before checking. That ties the test to internals of the page, though, and `ShadowChoreographer.setFrameDelay(Duration.ZERO)` models the phone's order directly. Frames are drawn the moment they are due. I set it right after logging in, before opening the yellow pages, so every screen in the flow gets the same behaviour. It is a global setting, so I still need to look at whether the class's `@AfterClass` or other tests expect the default delay and need it reset.

Once the page has loaded, I assert both "刹车片、机油滤清器" and "距你1.5km". The distance is the part below the measured layout, so it shows whether the fill really ran. Because the first `waitFor` already returned, a plain `shows` check here is enough and keeps a failure message pointed at the categories.

Search comes next. Back on `pages`, I find `R.id.search_supplier_fl`, assert it is shown, and tap it. On `SearchSupplierActivity` I type "Filter" into `R.id.search_et` and fire `IME_ACTION_SEARCH` through `onEditorAction`, which is how the keyboard's search key reaches the app. The result should be a `SupplierListActivity`. In it I wait for "Haizhu Filter Supply" and confirm that neither "Baiyun Parts Centre" nor "Tianhe Brake Works" appears, so a list that ignores the word fails. Tapping the hit must open a `SupplierDetailActivity` that shows "Haizhu Filter Supply" and "Mann-Filter". That proves the row carries its own supplier and not the first one in the data.

For this to pass, the backend the test talks to probably needs a supplier named "Haizhu Filter Supply" with "Mann-Filter". It also needs a "Tianhe Brake Works", a search that filters by the word, and categories and a distance on the detail reply. Those fixtures and the search handling still need a look, along with the app's list and detail screens, in case they do not yet handle these paths. New imports are needed for `EditorInfo`, `SearchSupplierActivity`, `SupplierListActivity`, `ShadowChoreographer` and `java.time.Duration`.